Event-bus subscribers across the app compare event codes against bare integer literals such as 10016. Nobody can tell what a code means or which sender it pairs with, and it is easy to reuse or mistype one. These checks should use named, centrally defined event codes instead.

In AccountManageFragment, handleEvent compares event.getCode() against the literal 10016 and calls loadBindAccounts() when it matches, to refresh the bound-account list. The same pattern runs through the project. HomeActivity checks 10000, SquareFragment 10_006, BrowserActivity 10017, JobIdentityDialog 10013, and so on. Each number only makes sense if you know where the matching post happens. I want one shared holder of named codes in the eventbus package, next to Event and EventBusHelper, so senders and receivers refer to the same symbol.

Here I import EventCode and replace 10016 with EVENT_CODE_BIND_ACCOUNT_LIST. The constant has to keep the value 10016, or the refresh silently stops firing. The code that posts this event probably needs the same swap so both sides stay tied to one name. The other receivers move over in the same way. A test should post an event with the bind-account code and check that the list reloads, while other codes leave it alone.